Analytics calls across the app still go through the `Analytics2` entry point, including the mail notification card tap. The goal is to move every call site onto the single `Analytics` class so the app has one analytics entry point. Event names and params must not change.

In the notification card tap action, `invoke` logs "mail_notification_card_tap" through `Analytics2.EventBuilder` with the STANDARD type, the TAP trigger, and "p_sec"/"pt" params. Per the comment, it logs even when there is no activity to open settings from. The same `Analytics2` reference appears in the dismiss action, the search box, the For You add-more cell, the do-not-sell callbacks, the announcement holder and the topics holder. So this is a project-wide rename of the call site, not a local fix.

I change only the import and the receiver to `Analytics`. The event name, type, trigger and params stay as they are, so the reported data should not shift. I'm assuming `Analytics` exposes the same `EventBuilder` and `event` signatures, and I still need to confirm that. I also need to check whether `Analytics2` can be removed once no callers remain. A test should pin that tapping the card still sends "mail_notification_card_tap" with p_sec "notification" and pt "home", including when there is no activity.